Toast calls across the app pass bare numbers (0 or 1) as the duration to AppUtils.showToast, so a reader cannot tell which length is meant without looking it up. The durations should be stated by name, with no change to what users see.

In ResultFragmentBinding, the share handler shows "Please enter company name" when the company name is missing. It calls AppUtils.showToast with the literal 1 as the duration. The same habit appears elsewhere: StockCalcBinding passes 1, the two permission callbacks and PdfItemBinding pass 0, and StockCalcBinding also uses 0 and 8 for visibility and needs a comment to explain them. I'll replace 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. I'm not adding a local constant or a wrapper overload, because the framework constants already carry the meaning and the other call sites take the same approach.

Behaviour should not change, since LENGTH_LONG is 1 and LENGTH_SHORT is 0. That only holds if AppUtils.showToast passes the value straight through to Toast, which still needs a check. No new edge cases arise. A test, if written, only needs to confirm that the missing-name share path still shows the toast at long duration.